The login use case still returns the old `usecase.Result` type, while the rest of the app (payment, tax‑ID update, terms acceptance) is moving to the shared `app.usecase.Result2`. Login should use that same result type, so login results fit the common result‑handling pipeline and the old type can be retired.

Right now `LoginUser` imports `usecase.Result`. `toResult` builds a `LoginResponse` with the named argument `isFirstTimeUser` taken from `customerInfo.isFirstLogin`, then wraps it with `Result.ofData`. The inner `enqueue` looks up `WorkManager.getInstance(context)` on every call and passes it to a free‑standing `enqueueSetupWork(workManager, customer)`. I could rename every `Result` in the file to `Result2`, as `PayViewModel` does. Importing `app.usecase.Result2 as Result`, as the tax‑ID view model does, keeps the signatures and the `Result.ofData` call unchanged and keeps the edit small. `GetCustomerPayment` already calls `Result2.ofData`, so that factory exists.

Two call sites also need adjusting. The constructor parameter of `LoginResponse` has probably been renamed, so I pass `isFirstLogin` positionally. `enqueueSetupWork` probably now lives as an extension on `WorkManager`, so I call it that way; I still need to check its declaration. Anything that consumes `LoginUser`'s output and still expects the old type needs a look. A test should pin down that `isFirstLogin` ends up as the first‑time flag in a data result, and that each `enqueue` call fetches a fresh WorkManager and schedules setup work for that customer.